The LiveDataBus's public map of sticky channels is called `observers`, but it holds one StickyLiveData per key, not observers. The name misleads anyone reading or using the bus, including PersonalInfoFragment, which reaches into the map directly. Give it a name that says what it holds.

In LiveDataBus, the ConcurrentHashMap field `observers` maps a key to its StickyLiveData. The doc comment already says "One StickyLiveData per key, shared by all observers of that key", so the field name contradicts its own comment. `with()` reads and fills the map, and the ON_DESTROY lifecycle callback removes the key from it. PersonalInfoFragment bypasses `with()` and does its own get-then-put on "user_info_change". I'm renaming the field to `liveDataByKey` so each call site reads honestly.

The other option is to route the fragment through `with("user_info_change", ...)` and make the field private. That changes the fragment's raw StickyLiveData typing, so I'm keeping this a pure rename. Because the field is public, every reference must move with it: `with()`, the ON_DESTROY removal, the fragment, and probably other callers I still need to check. A compile is the main check. A small test should confirm that `with()` on the same key returns the same instance and that the entry disappears after ON_DESTROY.